When a new sales invoice is built on the device and its report is opened without the header ever being edited, the report's customer/supplier account comes out blank. The report should show the customer and each line's computed totals, VAT and net.

In the Bill method I'm about to touch, the code right after the billType block already resolves the currency: it looks up cur through CurController.findByID with Cur_ID and copies its rate into CurRate. The agent account is not resolved there, though. It seems to be set only when the header editor runs. So a bill made from the home list keeps AgentAcc_ID but has a null agentAcc, and the report header probably reads the customer/supplier account from that object. I'll set agentAcc through AccController.findByID(context, AgentAcc_ID) right next to the currency lookup. That is the simplest way to keep the two in step, and it beats patching the report to do its own lookup. If the ID doesn't match, the lookup probably returns null, the same as the currency case.

Line values are a separate gap. The report fills its cells from stored fields by name, so the report fragment has to copy each BillItem's calculated values into those fields before it builds the table. A test should open a new invoice without opening the header, then add one line from the line editor and one from the material list. It should then check that the customer name and the per-line Total, VAT and Net all appear in the report.